The access-token request body used for logging in to and out of the web API is built by a general-purpose utilities class in the app's global package. That class mixes unrelated helpers with web-service request preparation. We want request-payload building to sit with the rest of the web-services code, and we want the general utilities to live in a shared core utility package. Every screen and scale-integration flow that refreshes or releases an API token should keep sending the same payload. Only the ownership should change, so the utilities class stops being a catch-all.

Today this fragment, like the account-details screen, the GDPR removal screen and the new-scale BLE helper, imports Utilities from the healthmanagernew.global package. It calls Utilities.getAccessTokenJsonData twice inside the UUID task. The first call passes true with the current access token and posts to the LoginToAPI endpoint. The response is parsed into an AccessToken and its user status is checked. After the UUID comes back, the second call passes false and posts to LogoutFromAPI. The boolean looks like it selects the login or logout form of the body.

The access-token JSON builder is moving out of Utilities into ApiPrepration in the webservices package, and Utilities itself is moving to core.util. I'm not renaming the method or changing its signature at the call sites. That keeps the edit to each caller mechanical: swap the class qualifier and leave the arguments, URLs and control flow as they are. I could leave a forwarding method on Utilities, but that keeps the web-service dependency inside the core package, which is exactly what I'm trying to drop. So every caller moves to ApiPrepration directly. The name ApiPrepration is spelled oddly, but I'm keeping it as it is so it matches the class.

This file still needs Utilities for other calls, so I keep that import and repoint it to core.util. I also add an import for ApiPrepration. The same pair of edits applies to AccountDetailsFragment, DataPrivacyGDPRScreenActivity and BleApiForNewScale. Other callers of the old global Utilities probably exist too. I need to search the project for the old import path and for any remaining getAccessTokenJsonData references on Utilities so nothing fails to compile. The logout call in the GDPR activity wraps across a line break after the class name, so a simple text search for the whole call can miss it.

A test should pin down that ApiPrepration.getAccessTokenJsonData(true, token) and (false, token) produce exactly the JSON the old Utilities method produced for the same inputs. That includes how an empty token is handled, since callers default the stored token to an empty string. With that in place, the login and logout requests in this UUID task behave as before.